Two tests in the agenda jobs test class each collect a screen's edit fields with the same inline snippet. It builds a list and walks the window's view tree with a lambda that adds every EditText and returns false, which is an easy trick to misread. One copy also carries the only note on what order the fields come in. I want a single shared test helper that returns a screen's edit fields in order, with that order documented once, so tests stay short and the field order is stated in one place.

Right now the add-meeting test and the edit-meeting test each make a new ArrayList and call find on the activity's decor view. The predicate is `v instanceof EditText && fields.add(...) && false`. It always returns false, so find never stops and visits every view, and the add runs as a side effect. The order of fields in the list is the order in which find walks the tree. Only the edit test has a comment on what each index means: title, location, date, start, stop, notes. The add test relies on the same order without saying so.

I'll add a static helper next to view and tap that takes an Activity and returns the List<EditText>. It keeps the same find-based trick, so the traversal order, and with it every index the tests use, stays what it is now. The order comment moves into the helper's javadoc, where it covers every caller. I thought about writing a fresh recursive walk over ViewGroup children. That would copy logic find already has, and its order might drift from find's. Reusing find is the safer choice.

Both call sites become one line each. The edit test's `editFields.get(4)` and `get(3)` (stop and start) must still point at the same fields, and they do, because the collection is unchanged. Nothing else has to change. No new test is needed, since the two existing tests exercise the helper directly. If the order ever changed, the stop-time edit and the delete steps would catch it.